Opening the multi-adding screen loads the employer's calendar on the main thread, despite the setup asking for a background thread. A failure there bypasses the error handler. Bad-time errors also reach the error handler stripped of their original type and stack trace.

In setup, Observable.just receives the result of calendarService.calendarData, so the call runs eagerly on whatever thread invokes setup, probably the main thread. subscribeOn(Schedulers.newThread()) only affects emitting an already-computed list. Any exception from the query is thrown straight out of setup instead of reaching the Observer's onError. Wrapping the call in Observable.fromCallable defers it until subscription, so it runs on the new thread and its failures travel through onError.

In the save step, a BadTimeException is caught, logged and rethrown as a new RuntimeException built from its message alone. That drops the original type, the stack trace and the cause. Rethrowing e itself keeps all of that. The toast still shows the same text, because the message is the same object's getMessage. This compiles only if the lambda's functional interface allows checked exceptions or BadTimeException is unchecked, so that needs a look. Any onError branch that checks for RuntimeException specifically would also need checking. Days saved before the failing item stay saved either way.

A test should pin down three things. The calendar query must not run on the calling thread. A query failure must reach onError. onError must receive the BadTimeException with the same message.